The binding classes in com.pelvemex.ts.databinding are built on a project-local interface, LayoutBinding, and a helper, ViewFinder. Code that expects the standard AndroidX view-binding type cannot accept them. The classes should implement androidx.viewbinding.ViewBinding and look up child views through the library's own helper, so they interoperate with AndroidX tooling and the project no longer keeps its own parallel version.

Today ChildTripCollectionSublistBinding implements LayoutBinding. Its bind method checks four TextViews in turn, from_to, passenger_name, seat_fare and seat_number, each fetched with ViewFinder.findChildView(rootView, id), and it breaks out of the missingId block on the first null. The problem is the type, not the logic. Anything typed against ViewBinding will reject these objects. I plan to switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. ViewBinding probably needs the same getRoot contract that LayoutBinding required, but I still need to confirm that. I could add an adapter that wraps LayoutBinding, but that keeps two abstractions around, and a direct swap is cleaner. The id bookkeeping and the labelled break keep working exactly as they do now.

The other binding classes need the same edit: ChildUsersLayoutBinding, the collection summary layout binding, ChildStageAdapterBinding and ChildTicketShiftedToBinding. Some of them cast the result and others rely on the generic return type. I need to check that findChildViewById infers the type the same way findChildView did, or the assignments without a cast won't compile. Callers that hold these objects as LayoutBinding, and the build's dependency on the viewbinding artifact, still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing one of these ids still fails, and that the failure names the first missing id in check order.